The ad dialogs and views in this module still call `DimensionUtils` for caching screen size and converting dp/px. Those helpers should be used through the consolidated screen utility so the module builds against the shared utility library, with unchanged behaviour.

Right now `NoRewardDialog.loadInfoAd` reads the window height through `ScreenMetrics.getWindowHeight(getActivity())`. It then hands that value to `DimensionUtils.cacheScreenSize(getContext(), height)` before it loads the template ad for "93859". The other ad dialogs follow the same pattern, and so does `SkinBaseAdDialog.loadAd`. Because the size helpers are moving onto `ScreenMetrics`, every caller has to switch over together. A stale import would break the compile.

In this dialog the fix is small. I drop the `DimensionUtils` import and call `ScreenMetrics.cacheScreenSize` with the same context and height. `ScreenMetrics` is already imported here, and the load flow stays the same. Keeping a thin `DimensionUtils` wrapper would leave two parallel APIs, so I am not doing that. Related call sites also move to the newer helper forms, such as `ScreenMetrics.dp2px` in the hint and icon views and `px2dp` in the banner-width code. A quick check should confirm that the cached height still reaches the template ad loader when the dialog opens.